Two problems in the map model need fixing. When nodes are aligned, the left edge is computed only from nodes whose bounds are movable, yet every selected node is moved to that edge, including locked ones. A second node-moving operation has the same flaw. Separately, adding an object crashes if the add command yields no result. Locked nodes should stay put, and a failed add should not throw.

The alignment code runs two passes over the list. The first computes minX only from NodeObjects whose shape reports isBoundsMovable(), and a comment says outright that every node is moved to the edge anyway, even unmovable ones. The second pass then repositions every NodeObject with no movability check. So a node whose bounds are fixed gets moved by an edge it had no part in setting. I'll add the isBoundsMovable() guard to the second pass so the same nodes decide the edge and get moved, and I'll rewrite the comment to say so. Further down there is another loop over objectList that reads each NodeObject's bounds into p and repositions it, also without that check. I'll guard it the same way. Skipping the node is better than clamping it or cancelling the whole operation, because the user still expects the movable nodes to align.

Separately, the add path casts the result of execute(createAddObjectCommand(object)) and then calls getAppendedObjectTable() on it. If execute returns null, probably because the command was rejected or didn't run, that call throws. I'll return null early, before the connect-edge commands and setSelectedObject. Callers of this method will need a look to make sure they handle null. Tests should check that a mix of locked and movable nodes aligns only the movable ones and leaves the locked ones where they were. They should also check that a null add result returns null without an exception.